自由模式 (a whole hand against three computer seats) has no automated tests, so nothing checks that seats draw and discard in play order, that the player can pick and discard a tile, or that a computer claim of the player's discard takes the turn. Honour tiles also appear unselectable in the claim-choice cursor. Free play needs reliable coverage so these regressions are caught.

The test host can already reach the main menu and step frames with keys, but free-mode tests also need to reach the first turn, keep play moving, wait for the player's draw, and set hands. I'll add a helper that starts from the menu, marks the one-time tips as shown with GameCanvas.writeBits(63, 628, 0) so no tip screen steals input, picks 自由模式 with DOWN, DOWN, FIRE, then steps until GameScreen.state is 32. It gives up after 200 frames instead of spinning forever. A second helper returns the key that keeps play going: RIGHT_SOFT (-7) declines the claim prompt at state 34, FIRE (-5) ends the move animation at state 39, and otherwise no key. A third helper steps, capped at 400 frames, until seat 1 is on its turn at state 32 with DealLogic.drawnTile above zero.

To set hands I'll use letter codes, where character c stands for tile c - 64, grouped by t >> 4 and added through DealLogic.addTile. That keeps hands like "qqACEFGHQRSab" readable, and 'q' maps to 0x31. In GameScreen, the claim-choice cursor wraps over only 48 bits, which probably skips the honour codes, so I'll widen it to 56. The FIRE case there should stop forcing state 32 after applyMove. Tests should pin down play order, the pixel position of the discard cursor, and that a computer pung moves the turn on.